When a handset's lock state changes, such as a lock being added or removed or an electronic lock being opened or closed, the stored device info still compares equal to the new info. So `update()` never replaces the list entry and the change is lost. Equality should take the lock presence and open-state fields into account, so these changes count as real differences.

Right now the equality check in `BaseDeviceInfo` first requires `isSameDevice` (same type and number). It then compares a long run of capability fields, ending with `mSuportPanTilt`. It deliberately skips `mAtlockHaving`, `mElock1Having`, `mElock2Having`, `mIsElock1Opened` and `mIsElock2Opened`, and the comments in both places say so. `update(BaseDeviceHandsetInfo)` documents that a difference only in those fields never causes a replace. That is exactly the problem: lock state is something callers need to see refreshed. The simplest fix is to compare those five fields alongside the others in the same method, instead of special-casing lock changes in `update()`. That way every user of equality sees the same answer. I'll put the checks after the pan-tilt comparison and drop the two comments that describe the old exclusion.

It still needs a look whether `hashCode` exists and whether it should include these fields too, to keep it consistent with the new equality. Callers that relied on lock-only changes being ignored may now see extra replaces or notifications. A test should build two infos with the same type and number that differ in only one lock field. It should check that they are unequal and that `update()` then replaces the entry and returns true.